In LetaoSubBranchAdapter's getView, the row view variable is called localView, while the project's other list adapters are being moved to a plain view name. Rename it to view so the adapters read the same, with no change in behaviour.

At present getView copies convertView into localView. When convertView is null it inflates listitem_sub_branch, finds tv_listitem_sub_branch, and stores the ViewHolder with setTag. Otherwise it reads the holder back with getTag. At the end it returns localView. Nothing is broken. The only problem is the name: it differs from what I am switching to in LetaoPromotionTakeMoneyDetailAdapter, LetaoStorePromotionOrderDetailAdapter and, probably, other adapters. Matching names make the shared getView pattern easier to scan and compare.

This is a straight rename of a local variable inside one method. The inflate call, the holder logic, the try block around mBeans.get(position) and the listener setup stay as they are. I am not taking the chance to switch to LayoutInflater with a parent, as the other adapters do, because that would change layout parameters and mix a behaviour change into a cosmetic one. I need to replace every use so no stale localView reference is left. A successful compile plus the existing list still rendering and recycling rows is enough to check it.